GPS symbol codes that carry an overlay and have no exact table entry, such as "OD5" (alternate-table code D with overlay 5), should come out as the overlay followed by the code, "5D". The sky plot's textures should be freed on the GL render thread when the activity pauses. The screen tests need to cover both without racing.

The skyPlot helper in the screen tests drives the renderer by hand through surface created, surface changed and one frame, then pauses the controller and returns the recorded GL calls at once. If the texture cleanup moves onto the render thread, as it probably does alongside this, glDeleteTextures lands in the list after pause returns. The helper would then return early, and a plain ArrayList would be written from two threads. So I make the list a synchronized list and, after pause, wait up to 2000 ms until the last recorded call starts with "glDeleteTextures". I wait on the call itself rather than sleep a fixed time, so callers of skyPlot still see the full sequence ending in the delete.

For symbols, I add a small test calling Utils.InterpretSymbol on "OD5" and expecting "5D". This pins down the fallback for an overlaid alternate-table code with no exact entry: the overlay character comes first, then the code. Whether codes with exact entries are untouched still needs a look in the existing tests.